Several public names in the request and model classes are misspelled, for example the forgot-password callback interface `FotgotPasswordRequestsCallback`. Callers in fragments and tests have to repeat the typos, which makes the API harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ForgotPasswordRequests, the nested callback interface is spelled `FotgotPasswordRequestsCallback`. `forgotPassword` takes it as its first parameter. The interface's two methods, `onEmailSendSuccess` and `onEmailSendFailed`, are spelled correctly. I rename the interface to `ForgotPasswordRequestsCallback` and update the parameter type. The request and the callback flow stay the same.

A plain rename, with no deprecated alias left behind, is enough here. The callers are app classes and tests inside the project, so I can update each one directly. FragmentVOD, FragmentDetails and RequestErrorsTest all implement or instantiate this interface, and their references must follow. I am fixing several sibling typos in the same sweep, such as `UserRequeststsCallback`, `DeletFavoritesAssetCallbacks`, `getLiveStreamUlr`, `sendRefresToken`, `TAG_JSON_TOKEN_EXPIERS` and `searchecText`, so the whole project has to be searched for any leftover uses. Values like the "auth_expires" JSON key and the endpoint path stay unchanged. The best check is that everything compiles and that the existing forgotPasswordRequests test still produces "sent" on success.